The face-check screen test is meant to show that, when no live face is found, the check ends in the timeout dialog. Under Robolectric the preview view never gets a real Surface, so the camera side needs to be told the surface has arrived. This test must reach that path reliably.

Today the test builds the activity, finds the single CameraSurfaceView inside liveness_surface_layout, and calls surfaceChanged on the view itself with 480×640. It then idles the main looper for 16 seconds and expects the latest dialog. Robolectric's SurfaceView has no Surface behind its holder. So going through the view's own callback probably no longer reliably starts the camera and preview on the page side, and the timeout path the test checks may never begin. I still need to check how the view's surfaceChanged handles the holder now.

The part that really reacts to a new surface is the CameraStatusListener that the view holds in its private field named listener. I would rather not add a test-only hook to the view, so I read that field by reflection and call surfaceChanged on the listener with the same holder, format and size. A comment in the test explains why. Reflection on a field name is brittle: if the field is renamed, the test fails at lookup. That failure is loud, though, not silent. The LiveAssembly unit test can drop its own timeout-dialog case and simply assert that no dialog follows a pass, because this screen-level test pins down the timeout dialog.